The user-centre tests each check "which screen did this tap open" in two or three lines: take the next started intent from the Robolectric shadow, compare its component class name with the expected activity, and sometimes keep the intent to read its extras. The shared helper only returns a class name, so tests that need the intent fall back to the long form. The result is repeated boilerplate and a failure that is a bare null pointer when nothing opened. I want a single short way to assert the destination and get the intent back.

In this test class the same pattern repeats. In the fans/follows test and the shows test, the first tap on a row pulls the next started intent via the shadowOf import, asserts the component class name equals UserInfoDetailActivity or ShowDetailActivity, and then reads a serializable extra. For the follows list it instead calls the base class's opened(activity), which returns a class name string or null, and wraps that in assertEquals. Two spellings of one idea exist only because the helper returns a string, not the intent.

I am changing the helper in CentreTestCase into opened(screen, target): it asserts the target class and returns the Intent. With that, every call site here shrinks to one line. Where extras are read (the UserModel and PictureShowModel checks), the returned intent is kept. Where only the destination matters, the return value is ignored. That removes the last use of shadowOf in this file, so its static import goes. The assertEquals and Intent imports stay because the extra checks still use them. Keeping the old string-returning overload alongside would preserve the split, so I am replacing it. gate, MessageTest, FavouriteTest, HomeTabTest and ShowWallTest move to the same call. HomeTabTest also uses a helper that starts the opened screen directly.

One edge case: when nothing was started, the helper should fail with a readable assertion rather than a null pointer on getComponent. The tests should still check the same things: the destination class, the user_id "2" extra, and the show id extra.